Bulk object edits driven by a selection behave badly when something goes wrong early. If resolving the selection into object identifiers fails, the error is only logged and the edit carries on with no object list. Likewise, if collating tabular metadata fields for a replace fails, the problem is logged as a warning and a null list is passed on. Callers get confusing downstream failures instead of a clear "object edit failed" error. Failures should surface as a proper edit failure that keeps the original cause. Empty results should be handled cleanly rather than as nulls.

Today the selection-based bulk edit calls SelectionHelper.getObjectIdentifiers and catches SelectionException. The catch only logs it, and the comment says outright that objectIdList stays null for the following call to bulkEditObjectsByObjectIds. That pushes a null list into the real edit path, where it probably fails later in a way unrelated to the actual cause. prepareReplaceTabularMetadataDataSet has the same pattern. It catches any Exception from createSDKMetadataTableFieldsToSave, logs a warning and returns whatever sdkMetadataTableFieldList holds, which may be null.

I want both of these to fail loudly. In the selection catch I keep the log.error but then throw ObjectEditFailedException with the "error-object-edit-failed" key and the SelectionException as cause. In the tabular replace helper I rethrow as ObjectEditFailedException with the same message as the warning, which means adding the throws clause to prepareReplaceTabularMetadataDataSet. Its callers then need a look to make sure they declare or propagate that exception. I am not swallowing the failure into an empty list, because that would hide a real error as a silent no-op edit.

There are also cases with no error where the builder legitimately produces nothing. The replace helper can return null if no clientMetadataTableValue path runs, so it should return an empty ArrayList instead. In the append path, createSDKMetadataTableFieldsToSave with the session id may return null, and the for-loop would then throw a NullPointerException. So I return an empty list before iterating. Tests should pin down three things. A SelectionException surfaces as ObjectEditFailedException carrying the original cause. A collation exception in the replace path is rethrown rather than returned as null. A null from either builder yields an empty list rather than a NullPointerException.